The app ships in several flavors (the slowly, demo, KIF, BBR hits 40 and enjoy 80 radios), but the flavor-dependent behaviour in the main radio screen, splash screen, action bar and drawer never follows the flavor actually being built. Every build takes the same branches: which screen the splash opens, gradient versus picture-derived colours, the drawer entries, the displayed radio name, and the cover animation. Each build should behave as its own flavor, so the per-flavor styling and navigation that already exist in the code take effect for every variant. Without this, only one flavor gets its intended look and flow.

Right now every flavor test in the main radio launcher compares a Constantes flavor name against the fixed string "radioEnjoy80". That covers the gradient setup for the window and action bar, the description wrapper and play button tint, the radio name taken from shared preferences, the cover RollIn animation, and the reverse test that colours the bars from the picture after each track update. The same pattern appears in the splash screen, the action bar wrapper and the drawer wrapper. Because one side of each comparison is a literal, the outcome is identical for every variant, so only the flavor whose constant happens to equal that literal gets the intended behaviour. Every other flavor silently takes that flavor's branches.

The cause is that the code never asks which flavor it was built as. Gradle already generates that value for each variant as BuildConfig.FLAVOR, so I will compare the Constantes names against it. BuildConfig sits in the same comPascal.radioenjoy80 package as the R class already imported here, even though the surrounding classes live under com.Torletor. Why the packages differ is unclear, but it is the right import. Another route would be per-flavor source sets holding their own constant, or branching on the application id. Both spread the decision across more files and still need the existing Constantes names to line up, so reading the generated flavor value is the smallest change that keeps all current conditions intact.

The edge cases depend on the Constantes values. They must match the Gradle flavor names exactly, case included; I will check the build script against them. If a flavor has no matching constant, the splash screen starts nothing and stays put, as its own comment says. The main launcher would then fall into the non-gradient, picture-coloured branches. The main launcher must also stay consistent with itself: the gradient test at setup and the negated test at track update have to remain exact complements, so a matching flavor keeps its gradient after each update. Switching both to the same build value preserves that.

Beyond this file, the splash screen's styling, icon loading and routing in onPermissionValidated, the action bar title refresh, and the drawer's arrow colour, menu entries and item handling all need the same replacement. Further files probably use the literal too, so I will search the project for "radioEnjoy80" and replace each flavor comparison. Several comments describe the old literal comparison, such as "either flavor constant equals radioEnjoy80" and "the literal flavor name equals". They should now describe the build's flavor instead.

For testing, the key property is that each variant takes its own branches. For a slowly or demo build, the gradient should be applied and kept after a track update, and for a slowly build the cover RollIn should not run. For KIF and BBR hits 40 builds, the splash should open RadioSelectionActivity and the name should be read from shared preferences. For the enjoy 80 build, the splash should start the music service and MainRadioLauncher. A quick check that each Constantes name equals some defined flavor would catch mismatches early.